ReplaceListCallable and the other DAO callables drive their transactions through methods with single-letter names: c(), l() and g() on the database object. A reader can't tell which call opens the transaction, which marks it successful and which ends it. These should read as beginTransaction, setTransactionSuccessful and endTransaction, with the comments to match.

In call(), ReplaceListCallable opens a transaction with database.c() and hands the list to decisionInsertionAdapter.e(items). It then calls database.l() and returns Unit, and database.g() runs in finally. From that structure, c() begins the transaction, l() marks it successful only when the write returns normally, and g() ends it on every path. The names themselves say none of this, and the comment above the block has to explain the letters. I want the database methods named for what they do, and the comment rewritten in those terms. The try/finally shape and the call order stay exactly as they are.

The same c()/l()/g() pattern shows up across many callables and delete tasks, so the rename has to happen in all of them together. The database class that declares these methods also needs a look so every call site still compiles. The adapter's e() is just as unclear a name, but I'm leaving it alone for now. A test should pin down the order: begin, then set successful only after the insert succeeds, and end on every path, including when e() throws.